The customer info screen does not build against the current base activity and support library. Its overrides use hook names the base class probably no longer has. Its pager adapter and fragment transaction calls go through unclear short names instead of the standard fragment APIs. It also decides whether basic info sits beside the pager using a separate registration flag, while the other screens with side-by-side layouts follow the shared tablet check. The screen should compile, start like its sibling activities, and use the same tablet rule, so layouts stay consistent across devices.

Right now CustomerInfoActivity overrides loadCustomer and initViews and calls super.loadCustomer(). Its adapter extends a class named s_2, and it starts and runs fragment transactions through n(), s() and j(). It checks BaseApplication.registerEnabled in five places: whether to put basicInfoFragment into R.id.customer_basic_info, which pager index to open for a pet, getCount, and the position shift in both getItem and getPageTitle. The sibling activities (OnlineBookingActivity, MasterDataActivity, and the new ProfitReviewActivity) now override setupContent, check BaseApplication.isTablet, and use beginTransaction, replace or add, and commit, with FragmentPagerAdapter or FragmentStatePagerAdapter. This screen is the odd one out.

The cause is drift. The base class hooks were renamed, probably to applyTitle for the early step and setupContent for building the view. The fragment library names are now the real ones, and the tablet check became one shared flag. So the fix is to bring this activity in line. The intent-reading override becomes applyTitle and calls super.applyTitle(), keeping what it does now: it reads customerEntity from the intent, and a null value means a new customer. initViews becomes setupContent. The TapPos early return before setContentView stays as it is.

I use isTablet for all five checks, not just the transaction block. getCount subtracts one when basic info is outside the pager, and getItem and getPageTitle add the same one to the position. If any one of them read a different flag, the pager would show a blank page or mislabeled tabs. The openPet jump uses the same logic: index 0 when basic info is outside the pager, 1 when it is inside. I also considered keeping registerEnabled and only fixing the API names. That would leave this screen deciding its layout differently from every other two-pane screen, which is the inconsistency I want to remove. For the transaction I use replace, not add. The old s() call was used for the same role in OnlineBookingActivity, and replace there is harmless if the activity is recreated.

Edge cases. When isTablet is false, the code hides R.id.customer_register, so the phone layout must still contain that view. When it is true, the loaded layout must contain R.id.customer_basic_info. Both need a look in the layout resources, since the check that selects this arrangement is now different. The adapter constructor still passes behavior 1 to the super constructor, which FragmentPagerAdapter accepts. For TapGroom on a tablet there are 6 − 1 = 5 pages; otherwise 6. For other flavors it is 5 − 1 or 5.

Anything else still using registerEnabled to mean "basic info is shown separately" should be checked, and so should any other subclass still overriding loadCustomer or initViews, because those overrides will no longer be called. CustomerInfoFragment is moving to isTablet and displayDensity in the same sweep, so the flag names on BaseApplication must match what these screens reference.

A test should cover both values of isTablet for TapGroom and for one other flavor. It should check that getCount matches the expected page count, that getPageTitle(i) and getItem(i) refer to the same logical page for every i, that basicInfoFragment appears in the pager only when isTablet is false, and that openPet selects the pet page, index 0 on a tablet and 1 otherwise.